In My Pizzas, a row's basket badge can show a stale count when the basket is empty. If a row that showed a badge is reused after the basket is cleared, the old number stays visible. With an empty basket, every row's badge should be hidden, the same as for a pizza that is not in the basket.

In the MyPizzaAdapter row setup, the badge visibility is set only inside the branch where AppContexts.getBasketProvider().size() > 0. There it becomes VISIBLE if the item's order number is in the basket and INVISIBLE if not. With an empty basket the badge is never touched, and the code comment says so. A recycled row that showed a count keeps showing it. This is the same recycled-view problem that also needs fixing in ProductsAdapter's description field.

The fix is to add an else branch on the size check that sets the badge to INVISIBLE. That uses INVISIBLE, the same value as the not-in-basket case, rather than GONE, so the row layout doesn't shift. I'll keep the size guard rather than drop it, so the lookup code stays untouched, and update the comment. The test should put an item in the basket, check the badge reads "1", clear the basket, call getView again with the same row, and assert the badge is INVISIBLE.